In the library screen's story list, a failed request leaves the pull-to-refresh or load-more spinner running. Refreshing also empties the backing list without updating the adapter, so the list can glitch or crash mid-reload. Both loading states should end cleanly, including on error.

Right now the error callback of the request in date() only dismisses the dialog. refreshLayout_story is never told that its refresh or load-more is over, so after a failed fetch the header or footer stays stuck in the loading state. The fix is to call both finishRefresh() and finishLoadmore() there. Either gesture may have started the request, and finishing the one that isn't active is probably harmless. onLoadmore and onRefresh call list.clear() and then date() without telling the adapter. The RecyclerView still believes the old items exist until the response arrives, which can cause an inconsistency crash if the user scrolls or taps.

I'll call adapter.notifyDataSetChanged() right after each clear. It is the simplest match for a full wipe, and the load-more path already refetches the whole list. The success path likely does its own finishing and notifying, but that still needs a look. Tests should pin down that both spinners stop on error and that the adapter is empty right after either gesture.